Every screen that receives a picked video reads the result with the literal key "extra_result_items", and some also check a hard-coded request code of 300. If the video picker ever renames its key or code, these callers silently break. The key and code should be defined once, by the picker, and shared.

Right now VideoAction.sendFile casts data.getSerializableExtra("extra_result_items") to VideoItem. It then hands videoItem.path to a MediaMetadataRetriever for the thumbnail. AnchorApplyActivity, MyVideoActivity and AddDynamicActivity repeat the same string, and the first two also match requestCode == 300. Nothing ties these literals to the picker, VideoGridActivity, which is what writes the result. A typo or a rename would give a null item, or an ignored result, with no compile error.

I'll have VideoGridActivity expose the key and request code as constants, EXTRA_RESULT_ITEMS and REQUEST_CODE_VIDEO, and point every caller at them. In VideoAction that means importing VideoGridActivity and swapping only the key. The casting and thumbnail logic stay as they are. The constants must keep the current values so behaviour doesn't change. The code that starts the picker with 300 probably needs the constant too, and that still needs a check. A test should confirm that a result from the picker still gives a non-null VideoItem in each caller.